Each of the three test classes that use the sticker catalogue declares the site rule and then writes the catalogue in its own @BeforeClass. This copies the same setup into every class. It also leaves room for a new test class to declare the site and forget to fill it. The site a test class declares should come ready with the catalogue already served.

Today WhatsAppTest, SavedTest and CatalogueTest each hold a TestSupport.Site @ClassRule. Each also has a @BeforeClass serve() that calls Catalogue.write(site.getRoot()). That makes two separate pieces a test author has to remember to pair. It works only because JUnit runs class rules around @BeforeClass, so the folder exists by the time write runs. I want the writing to happen inside the rule itself. Then declaring the site is enough.

Catalogue can carry a nested Site that extends TestSupport.Site and overrides before(). It calls super.before() first so the folder and server are set up, then writes into getRoot(). For that, TestSupport.Site must stop being final. With that in place Catalogue.write can become private. Each test class then swaps its rule type and drops serve() and the BeforeClass import. A test should confirm that catalogue.json and banners.json are reachable under the site's root before the first test runs.